The set-gesture-password screen uses the avatar loader through method and listener-callback names that the loader does not offer, so the screen probably does not compile and cannot show the account's avatar. It should use the loader's real API, showing the default avatar first and then the loaded one.

Right now the activity builds an AvatarLoader2, calls init with the account name, token and config, and then calls setMaxConcurrent(20). Its anonymous listener overrides onStart() and onError(email, e). When the cache has no entry, it sets the default avatar and calls loadAvatar(accountName). These names probably do not match AvatarLoader2 or its listener interface. The loader has setListener and configure, and its size-setting method is documented as clearing every entry when shrinking. The init call is meant to resolve to a thin alias for configure that is being added to AvatarLoader2. I am not adding aliases for the other names. Instead I move the screen onto the loader's own names: setMaxCacheSize, requestAvatar, and the listener callbacks onFinished and onAvatarFailed.

One point needs care. setMaxCacheSize sets a cache limit, not a concurrency limit, so the 20 now means something different. The loader is brand new here, so it has nothing to clear. Both callbacks stay empty, as before. I still need to check that the listener interface has no other abstract methods left to override. A test should check three things: the default bitmap appears when the cache has no entry, requestAvatar is then called for the account name, and a cached entry with no bitmap does not trigger a request.